The javadoc comments on CastleWorld's helper methods (claimFreeCastle, joinAlliance, attack) mention internal job numbers. Those numbers mean nothing to readers and may go stale. The comments should describe each action in plain words only, so the test helpers read clearly.

CastleWorld holds static helpers that change the game world directly under a lock on server.world. claimFreeCastle hands a free habitat to the player, joinAlliance adds the player to a named alliance, and attack sends units from the attacker's first castle. Their doc comments tie each one to a job number (81, 93, 58). Those numbers are an internal numbering that a reader cannot easily look up, and if that numbering changes the comments quietly become wrong. What matters is the action each helper copies, and the prose already says that.

So I keep the descriptive text and drop only the parenthetical job references. I could expand each number into the name of the matching request, but that would still couple the comments to protocol details. Behaviour is untouched, so no test is needed. Other files probably carry similar references and need the same cleanup.